The fixture, league, table, rating and team-selection adapters produce a steady stream of compiler and lint warnings. The causes are local variables that are never read, an unused Gson import and instance, throwaway copies of values like the item count or section index, and counters that only repeat a list's size. This noise hides warnings that matter and makes the binding code harder to follow. The warnings should go away and the code should read more directly. Binding, click callbacks, favourite toggling and date handling must behave exactly as they do now.

In the favourites fixture adapter, several locals are declared and never read. `date` is set from `t_date_only` and left unused. `date2` is given the formatted output of `outputFormat`, and nothing reads it afterwards. Inside the favourite-update callback, a `Gson` instance is created and never used, and that is the only reason the Gson import is there. `userId` starts as an empty string and is overwritten on the very next line. The recent-results loops copy `home_results.size` and `away_results.size` into `len` only to write `0 until len`. The sibling adapters have the same pattern. FixtureSectionedDataAdapter2 keeps an unused `formatteddate` and another unused `Gson`. The table, league, rating and select-team adapters copy `itemCount` into a local just to pass it to `onItemClick`. UpcmFixtureSectionedDataAdapter3 aliases `section` as `res`.

I want to remove these without changing behaviour. In both date blocks I keep the `outputFormat.format(...)` call and drop only the assignment. Removing the whole try block would also remove the `parse` call, and a `ParseException` from `parse` is what produces the "@@@Exception" log line today. Removing it would change what gets logged. I collapse `userId` into a single `val` and keep the `!!`, so a missing user id still fails in the same place. I replace `0 until len` with `indices`, which covers the same range. The comment about more codes than result views still applies: if there are more codes than views, indexing `fix_hometeam_winloss` still throws, and the outer catch still skips the remaining icons and images. I pass `itemCount` directly in the click handlers. It is still read after `notifyDataSetChanged()`, as before, so the listener gets the same value.

Before dropping the Gson import in each file, I need to confirm that nothing else in that file uses Gson. I believe the discarded instances are the only uses, but I should check. The same goes for `t_date_only`: it stays referenced elsewhere, and only the alias `date` goes away. I should also make sure each removed local has no side effect in its initializer. None of them do: they are a string, a size, a count, a section index and a new, unused `Gson` instance.

This is a warnings cleanup, so tests should confirm that nothing moved. A click test on each selectable adapter should check that `onItemClick` receives the bound position and the adapter's item count. A header bind in the upcoming-fixtures adapter should show the date, league name and image for the matching section. A favourites bind with a recent-results string should show one icon per code. An unparseable date should still log rather than crash.